The activities built on BaseFragmentActivity still override the old hooks. They implement onInit, build their screen through createPresenter returning a DefaultPresenter, and use a context field. The rubbish scan screen also reads scan results as BackgroundAppInfo with a memorySize field. The base activity and the shared scan-result model have moved on to a new contract, so these screens no longer fit it. The rubbish scan activity and the test activities should be brought onto the current contract. Memory totals must come out the same as before.

Right now ScanRubbishActivity creates its RubbishScanner in onInit, passing the inherited context, and createPresenter returns a DefaultPresenter. The result list is typed List<BackgroundAppInfo>. The message handler walks that list, counts each entry into backgroundAppNum, and adds memorySize to backgroundAppReleaseSize. A null list is skipped, and sizes in KB are then turned into bytes. The base class now expects initViews and a createDelegate that returns a ContentView, and it exposes the host as activity. I point each override at those names: initViews builds the scanner from activity, and createDelegate returns a LinearContentView. Test1Activity and TestActivity get the same edits so the whole group still matches BaseFragmentActivity.

For the scan data I move to ProcessEntry and read its memory field instead of memorySize. I need to confirm that memory is still in KB. If the unit changed, the KB-to-bytes step would scale the total wrongly. For example, 512 KB plus 1536 KB should still give 2,097,152 bytes. The null guard stays as it is. RubbishScanner only takes a Context, so passing activity works if activity is a Context, which I should check in the base class. A test should confirm that the totals match for a known list, and that a null list adds nothing.